After the first load of the home screen fails, a subscription made elsewhere in the app should reload the list and clear the error placeholder. Today the error stays on screen until the user pulls to refresh, so the home screen looks broken though data is available.

When a SubscribeUpdate arrives, onEventReceived calls loadPage(0), but only if loadSubscription is unsubscribed. Pull-to-refresh goes through refresh() instead, which first calls getView().setStateReady() to clear a complete or error footer and then calls loadFirstPage(). The event path skips that reset, so after a failed first load the error state probably stays and the reload never shows. The simplest fix is to have the event path call refresh() too, so both entry points share the same reset and first-page load, instead of copying the setStateReady call into onEventReceived.

Pull-to-refresh can fire while a load is still running. That older load could then finish after the new one and merge stale results over it. So refresh() should unsubscribe a running loadSubscription before loading again. The event path keeps its guard, so updates during a load are still dropped. A test should fail the first load, trigger a channel change through the push repository, and assert that the placeholder goes away and the full list appears. The existing pull-to-refresh test should keep passing.